The Xtream-backed catalog repository no longer fits the code around it. Its network gate, API client and filter types have moved. Its detail methods are crossed: the one the catalog interface expects to return movie info fetches series info, and the other way round. It reads a credentials field that has been renamed. The full-catalog import still calls indexing helpers that have been replaced. Movie details, series episodes, short EPG, stream URLs and the offline catalog import should all work again against the current interface and cache layer, with the same cache keys and lifetimes.

XtreamRepository reads every endpoint through gate.cached, passing a cache key, a TTL, the refresh flag, the player_api parameters and a parser. The TTLs are 43_200_000 ms for category lists, 21_600_000 ms for stream and series lists and series info, 86_400_000 ms for vod info, and 900_000 ms for short EPG. The gate it is typed against is no longer where it was. The cached disk layer now lives in app.store as ConnectivityNetworkMonitor, with the same cached signature. The superclass it extends, the parser function names and the credentials field it reads have also changed. As written, the class is out of step with the rest of the project.

The most serious problem is semantic. CatalogRepository2 declares loadGroupItems(id, showAll) as returning VodInfo and observeGroups(id, showAll) as returning SeriesInfo. Here, loadGroupItems calls get_series_info with the episode mapper, and observeGroups calls get_vod_info with the vod-source mapper. Callers asking for a movie's sources would get series data. I will swap the bodies so that observeGroups builds the series_info_ request and loadGroupItems builds the vod_info_ request. Keys, TTLs and parameters travel with their bodies unchanged. Both results go through ApiMapper(seriesId, mode), with 3 for episodes and 4 for vod sources. The meaning of those mode numbers is unclear from the name, so I should check ApiMapper before trusting the mapping.

I could rename NetGate, XtreamApi, FilterMode and LiveCategory everywhere in the class body. Aliasing the imports instead keeps the body readable and limits the edit to the lines that actually change behaviour. So ConnectivityNetworkMonitor is imported as NetGate, ApiClient as XtreamApi, ContentRating as FilterMode and Category as LiveCategory. The superclass becomes CatalogRepository3, with the same cacheDir, scope and 43_200_000 ms arguments. Category parsing now goes through XtreamParser::parseCategories. The vodList, seriesList and epg parsers are wrapped in FunctionAdapter and cast to (String) -> List<…>. That form is awkward, but it gives the parser shape that cached expects, and the cast is unchecked, so a wrong target type would only fail at runtime. buildUrl now appends credentials.pass.

For the offline import, the category fetches become JsonHelpers.streamActions, each feeding DatabaseOps into vodCats or serCats. The stream and series passes write through JsonRowMapper into a CatalogDatabase, with mode 0 for vod and 1 for series, and finish with flushSeries. Each row gets a fresh IntRef, so any counter inside JsonRowMapper restarts per row. That probably does no harm, but it needs a look. The guarantees described in the comments must still hold. A failed category fetch is swallowed by runCatching, and items are then stored with an empty category map. A failed stream or series fetch must propagate out of use before the target file is touched, so the previous catalog survives. imported still counts movies and series together.

The cache layer has edge cases worth keeping in mind. It throws a ServerException when there is no session. It refetches when a cached body no longer parses, and it writes a body only after the parser accepted it. So a parser that throws would surface as repeated fetches and no cache file. Live streams still go through gate.liveStreams.

Tests should pin several things down. loadGroupItems must request get_vod_info with vod_id under the vod_info_ key and return VodInfo. observeGroups must request get_series_info with series_id and return SeriesInfo. Stream URLs must carry the user and pass segments. An import of 120 movies and 30 series must report 150, and a failing get_vod_streams must leave the existing catalog file in place.